In the Runnable that sends the DF24 command, the local variables are named `string` and `string2`. These names say nothing about what the values hold, so the byte-building logic is hard to follow. Rename them so they describe their contents, without changing the bytes that go to the device.

Right now the runnable takes `this.value` into a local called `string`. If that string has an odd number of characters it gets a leading "0". The code then builds `string2` as the tag "DF24", followed by `LengthEncoder.encode` of the byte count, followed by the padded hex. The result goes to `HexUtil.hexToBytes` after `CommandCodes.PREFIX` and is sent as command 108. The generic names hide which value is the raw hex and which is the full TLV. The sibling runnables are getting the same treatment, so I'll name these `hex` and `tlv`, with `tlv` matching their name for the full TLV.

This is only a rename. The padding rule, the tag, the length calculation (`hex.length() / 2`) and the write length (`tlv.length() / 2`) stay exactly as they are. I'll keep the existing comment about odd lengths next to the padding. A test should pin down that the output bytes do not change. For example, an input of "7" should still produce the prefix followed by DF24, the encoded length of one byte, and 07. Even-length input should also produce the same bytes as before.